Our Compose code refers to the colour type through an unclear alias, lA0, instead of androidx.compose.ui.graphics.Color. This happens in iconButton and in many other files. The alias hides what the values are, so readers have to look it up each time. I want every use to name Color directly and the alias removed, so the real type shows wherever colours are read, built or compared. Behaviour must not change: the same colours, alpha values and caching in iconButton.

Right now iconButton reads the current content color from the WV0.a local and casts it to lA0. It builds a default Um2 set using lA0.g as transparent and lA0.b(contentColor, 0.38f) for disabled content, and caches that set on the color scheme's Q field. It compares the cached content color with lA0.c, and at the end it wraps the chosen color in lA0(color) before providing it through WV0.a. lA0 is only a typealias for Color, declared next to the menu typealiases SmallItem and DynamicAppLink. The name tells a reader nothing.

Since lA0 and Color are the same type, I'll replace every reference with Color and add the androidx.compose.ui.graphics.Color import to each file that needs it. That covers the cast, the companion members g, b and c, and the constructor call. This is simpler than adding a clearer alias next to the existing ones: the alias is the problem, and Color is the name readers know. Once nothing refers to lA0, I'll delete the typealias. Any use I miss will then fail to compile rather than drift, so the compiler does the checking across the other files.

The member names like .a, .b and .g stay as they are. Only the receiver's name changes, so how they resolve should not change. This includes the comment's point that Q keeps the set built for the first content color, and the 0.38f alpha. A test, if any, would only need to confirm that icon button colours are the same for enabled and disabled states. Mainly, a clean build with the alias gone is the real check.